The `teachers` class has renamed its public placement-key fields. `shownPlacementKey` is now `embodiment` and `preloadPlacementKey` is now `effect`. The `surgeons` activity still reads the old names in its resume logic, so it no longer compiles against `teachers`.

The resume path needs to work exactly as before: keep or finish the screen depending on the "niue" preference, and decide whether to release and preload again based on the current preload placement. The comments there also need to name the fields that actually exist.

In `surgeons`, once `resumeCount` is above 1, `discardFilter` reads "niue" from the "vivek" preferences. If the value equals `scoringState`, the screen stays. If it equals `actaState`, the screen stays only when the key of the last shown ad matches `resultInstantKey`. Otherwise it stays only if the value equals `defaultState`. When the filter holds and the caps allow it, the code checks `teachers.isPreloaded`. It then compares the current preload placement key with `resultPreloadKey`, and on a mismatch it releases, sets the network and preloads again. Both comparisons read `teachers` fields that have been renamed, so the references are now dangling.

The fix is to point the two reads at `teachers.embodiment` and `teachers.effect`, keeping the same role for each. I will keep the ternary and the negated `equals` exactly as they are, because this is a rename, not a change in behaviour. I will also update the inline comments so they name the new fields rather than describing fields that no longer exist. There is no case for restoring the old names in `teachers` or adding alias fields. `downward` already uses `effect`, and `AdsTest` uses `effect` and `habitat`, so the new names are the ones to follow.

One edge case stays as it is. Both fields are dereferenced directly, so if `embodiment` or `effect` is still null when this runs, `equals` would throw, as it would have before. This change should not address that. Other callers of the old names probably exist and need a search. The existing test asserting that `teachers.effect` equals the "empowered" setting after a resume already covers the preload key. A similar check that `surgeons` skips the re-preload when `effect` already equals `resultPreloadKey` would pin down this path.